The Baidu bean payment channel, like its sibling channels, calls request, logging, validation and tip helpers under names that no longer line up with the shared payment helpers. The channels should call the common cash-pay submission, order logging, result-code check and tip helpers, so that every channel goes through one shared path and the payment flow behaves the same as before.

Today `start()` shows loading, logs through `TextStyler.logPayStart`, and submits through `GameApi.requestBaiduBeanPay` using the first channel item. In the callback, code 0 stores the result and posts its serial. Codes accepted by `CardInputValidator.isRecoverableError` post the message with a serial that may be empty. Any other code shows `showNetworkError`. If the request is never submitted, loading is hidden and `showUnknownError` appears. The cause is naming: each channel points at its own helper names, while the shared layer exposes generic ones such as `submitCashPay`, `logOrderInfo`, `isValidCode`, `showNetworkErrorTip` and `showRequestFailTip`. I switch the calls over and leave the control flow exactly as it is. This is a rename, not a behaviour change.

The same switch applies to the Baidu, bank card, AliKuai and 91 bean channels. In the Baidu, bank card and AliKuai channels, the launcher callbacks also move to `ResultCallback2`, with `onFinish` and `onMessage` in AliKuai, and `postResult` is qualified with the outer class, probably to avoid resolving to a member of the new callback type. A test should pin down four cases. A false submit hides loading and shows the request-fail tip. Code 0 posts the result's serial. A code accepted by `isValidCode` on a first attempt posts an empty serial. Any other code shows the network error tip.